The binder interface behind VOIPService has been redefined. SipClientRemoteStub now implements a new interface with a different set of method names. VoIPServiceWrapper still calls the old remote method names and the old VOIPService start entry point, so the app no longer builds against the service. The wrapper should talk to the new interface while keeping its own public methods, return defaults and locking unchanged. Callers such as meeting screens, call controls and video rendering should not need to change. Starting the service with an account should keep working.

Today every public method of VoIPServiceWrapper follows the same pattern. It takes the read lock, checks `remoteService`, forwards to a like-named remote method such as `invite`, `isRegistered`, `hangUp`, `setHold` or `sendExtras`, and logs any exception through CrashLogger. `startService` builds the "正在会议中" notification and hands off to `VOIPService.start`. The service side now exposes a different vocabulary. That includes `makeCall`, `hangUpAll`, `sendDtmf`, `sendCommand`, `setTransport`, `setLocalPort`, `setJitterBuffer`, `renderFrame`, `setRenderSurface`, `addVideoCallback` and `addMessageCallback`. The start entry point is now `startVoipService`. Apart from `getCallState`, none of the old names resolve, so the wrapper has to be moved across.

I can see two ways to do it. I could rename the wrapper's own public methods to mirror the new interface. That would push the churn onto every caller and invalidate the comments that document the fallback values. Instead I keep the wrapper's public surface exactly as it is and change only the remote call inside each method. The class stays what it already is: a stable facade over whatever the binder exposes.

Each wrapper method gets its counterpart on the new interface. `invite` goes to `makeCall`, `hangUp` to `hangUpAll`, `sendInstantMessage` to `sendDtmf`, and `sendInfo` to `sendMessage`. `setPayloadType` goes to `setTransport`, `setResolution` to `setLocalPort`, and `setFrameRate` to `setJitterBuffer`. `renderVideo` goes to `renderFrame`, `setSurface` to `setRenderSurface`, and `sendExtras` to `sendCommand`. The call and capture callbacks go to `addVideoCallback` and `addMessageCallback`. Several pairings read oddly by name alone:
- `isRegistered` lands on `isCalling`
- `isInCall` lands on `isSpeakerphoneOn`
- `isRinging` lands on `isSpeakerOn`
- `setCamera` lands on `setMicGain`
- `setAudioMode` lands on `answerCall`
- `getCallState` lands on `getNetworkType`
- the active-call count lands on `getRegisterState`

It is unclear why these names differ so much. Before relying on them I still need to check what SipClientRemoteStub actually does in each of those methods.

The edge behaviour stays as it is. The fallbacks do not move: -3 for the line status, 0 for the count, -1 for invite and call state, and false for the boolean queries and the command send. Catching and logging `Exception` stays, and so do the read-lock placements. That includes the spots where the lock is taken outside the try, and the `sendDtmf` path that returns early on a null service before locking. The comment on the line-status call, about unbind and disconnect taking the write lock, still holds, because the locking is untouched. Argument order passes straight through, for example `(type, timestamp, text)` and `(cmd, bundle)`.

Other files also need work. The stub is adjusting its own internals, such as the frame-rate call on the screen capture and the bitrate call on the camera inside `setMicGain`. VOIPService needs to expose `startVoipService`. Any other code that still uses the old remote names or the moved conference classes probably needs the same treatment. I should search the project for the old names rather than assume this file is the only caller.

Tests should run against a fake implementation of the new interface. For each public wrapper method, they should confirm that exactly the intended remote method is invoked with the arguments unchanged. They should also confirm that return values pass through as-is, which is where the oddly named pairings get pinned down. With no service bound, each method must return its documented default. When the fake throws, the same default must come back and the read lock must be released, so that a following disconnect, which takes the write lock, is not blocked.